The goods editing screen gets its photo list wrong in a few ways. Once five images are in the list, the trailing "add" tile should disappear so no more can be added. After one is deleted, the tile should come back. Today neither happens reliably. Publishing can also go wrong: if the user starts the upload again while an earlier attempt is still in flight, late results from the old attempt get mixed into the new one. That can corrupt the cover, the image URL list and the progress count. The list should stay capped at five, and each publish attempt should only use its own results.

The image grid keeps an empty string at the end of the adapter data as the add tile. Tapping that tile opens the camera or picker. The camera path inserts at size() - 1, and the picker path inserts with addAll at the same index, so new photos go in front of the tile. Nothing ever removes the tile, so there is no upper bound. The delete handler removes the entry and notifies the adapter, but it never checks whether a tile still exists. startUploadPic already expects the tile to be missing when the list is full, since it only strips the trailing blank if one is there. So the intended rule is five images at most and no tile when full, but the list-editing code doesn't enforce it.

I'll enforce the rule where the list changes. After a camera or picker insertion, a list longer than five means five images plus the tile, so I drop the last element, which is the tile. On delete, if the list is now empty or its last entry is a real path, the tile is missing and I append "". Keeping this in the three mutation sites is simpler than rebuilding the list each time. The picker fix only removes one element, so it relies on the picker never returning more images than the free slots. I still need to check how the picker's max selection is set.

The upload problem is one of state. count, cover and picStr are fields that startUploadPic resets, and then it fires one getCosSign per image. Each getCosSign success whose code is 0 leads to uploadPic, and the COS completion posts to the UI thread, where it updates count and cover and eventually publishes. If a second attempt starts while callbacks from the first are still pending, those old callbacks hit the freshly reset fields. An old image could become the cover, inflate count, or trigger publishing too early.

Cancelling the in-flight HTTP and COS tasks would mean keeping handles to every request, and I'm not sure the HttpClient wrapper supports cancelling at all. A generation counter is lighter. startUploadPic increments uploadRound, getCosSign and uploadPic each capture the value when they are called, and the callbacks return early if it has changed. The important check is inside the runOnUiThread block, because that is where the shared fields change and where uploadRound is also incremented, so the comparison can't race. The check in getCosSign's onSuccess just stops the work earlier. I'm not certain that callback runs on the main thread, but the UI-thread check is the one that protects the state anyway.

Tests should cover four things. Adding a fifth image by camera and by picker leaves five entries and no blank. Deleting from a full list brings back exactly one trailing blank. Deleting from a list that already has the tile doesn't add a second one. For uploads, starting a second round and then delivering a completion from the first must leave count, cover and picStr untouched.